The photo picker caps selection at zero when launched with no intent extras, so nothing can be picked. It should fall back to the 10-photo limit whenever "key_max" is missing. Also, a photo deselected in main-photo mode keeps its selected-looking background.

Right now maxCount is only assigned inside the check that getExtras() is non-null. An intent with no extras at all leaves it at the field default of 0, and the field's comment even documents this. Only intents that carry extras but lack "key_max" get 10. That split makes little sense to a caller. getIntExtra already returns its default when there are no extras, so I can move the maxCount assignment outside the null check. haveMain stays inside that check. I'll rewrite the comment to say the default is 10 with or without extras.

Separately, in the deselect path with haveMain set, the view is removed from selectedViews, but its background is never cleared. updateSelectedBackgrounds probably only touches views still in that list, so the removed view keeps its highlight. I'll clear it with setBackground(null) before refreshing. Tests should cover launching with a bare intent and getting a limit of 10, and deselecting a main-mode photo and seeing its background cleared.